The card calls that require the BankID step-up are currently made through the app's shared Retrofit client, the same one every other account call uses. They need to go to the gateway signed with the step-up (temp) token when one is stored, not with the user's regular token. When the gateway rejects that token with a 401, the stored token should be dropped so the next payment or quick balance asks for BankID again, rather than reusing a token that no longer holds.

Today accountTempTokenApi is an unscoped provider that calls create on the injected shared Retrofit, so AccountTempTokenApi shares that client's base URL and interceptor chain with AccountRegularTokenApi and the rest. Its requests go out however that client authenticates, probably with the user's token, and nothing reacts when a step-up token is refused. I'll give this API its own client. I'll use the existing retrofit helper and baseClientBuilder, aimed at environmentProvider.getDynamicUrl(), and keep CorrelationIdInterceptor. After that I'll add two new interceptors. TempTokenInterceptor sets "Authorization: Bearer <token>" when TempTokenManager holds a non-blank temp token and otherwise passes the request through as is. TempTokenErrorInterceptor clears the stored token on a 401 and returns the response to the caller unchanged.

I'm not adding these to the shared client, because then every call would be signed with the temp token and a 401 on an unrelated endpoint would wipe the step-up. The provider becomes @Singleton so the client is built once. Order matters: the signer sits before the error interceptor in the chain, but the 401 check sees the response either way. Before relying on the dynamic URL, I still need to confirm that it is the gateway these card endpoints expect. Tests should check three things. A stored token produces the header. A blank or missing token leaves the request untouched. A 401 calls clearTempToken while the response reaches the caller intact, and other codes leave the token in place.